When the square page loads in the embedded web view, pressing back can still return to pages visited before it, even though earlier history is supposed to be discarded. Back navigation should begin at the square page, so the user does not land on stale earlier pages after the square URL has been fetched and shown.

Right now, when a non-empty squareUrl arrives, the code calls clearHistory() on the web view and then immediately calls setOriginalUrl and loadUrl. The new URL has not committed when the clear runs. The page that is still current survives the clear as a history entry, so back from the square page goes to it. Clearing only works once the square page is actually the current entry.

The page-finished branch of the web view callback, where loadInitUrl is set to true, runs at the right moment. I'll set a plain boolean, clearHistoryOnFinish, where the square URL is loaded. In that finished branch I check it, call webview.clearHistory(), and reset it. Resetting matters because later page loads hit the same branch, and without it every navigation would wipe history. I'm leaving the flag non-volatile, unlike loadInitUrl, and I still need to confirm that the load site and the callback run on the same thread.

A test should load some page, trigger the square URL, wait for it to finish, and check that back history is empty. It should then navigate further and check that back still returns to the square page.